The DI factories in app.di, LocationFactory among them, depend on types with unclear names: the interface ki.e_2, the provider type Li.a_2, and the helper ki.h_2.e. That makes the wiring hard to read and maintain. The factories should use the standard Dagger and javax.inject types instead, so they read like ordinary Dagger factories and their behavior stays the same.

LocationFactory holds an AppModule2 and a provider typed as a_2. It implements ki.e_2. Its static provideLocation passes module.provideClientRepository(orderApi) through ki.h_2.e and casts the result to RideOrderService. From how they are used, e_2 is a factory interface, a_2 is a provider, and h_2.e is a null check on a provides result. None of that is clear from the names. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are what the sibling factories (ServiceFactory, DataStoreFactory and others) are being moved to.

The constructor, create, the fields and the cast stay as they are. The cast to RideOrderService still runs on whatever provideClientRepository returns, and the comment above the method warns about that mismatch. Only the type and helper names change. Everything that builds these factories still needs a look to confirm it passes a javax.inject.Provider. A test should check two things: that provideLocation still rejects a null from the module, and that it returns the module's instance.